When the user submits their mobile number, the number field keeps its focus and the on-screen keyboard stays open while the number is being checked. During that check the field should lose focus and the keyboard should close, so the user can see the screen and cannot keep typing.

MobileNumberView can already read the typed number into a LinkCard, through the method that sets the input string as the card's title. It can also show an error. Nothing in it moves focus off the R.id.mobilenumber field or closes the soft keyboard, so the keyboard stays open over the screen while the check runs. I'm adding a small public method that the presenter can call once it starts checking. It looks up the number view, calls clearFocus on it, then asks the InputMethodManager from context to hide the soft input using that view's window token. I need the InputMethodManager import for this.

The presenter that drives this view probably needs a call to the new method at the point where the check begins. I'll confirm which presenter that is.

A test should check that after the call the field no longer has focus and a hide request went out for its window token. Doing it twice should cause no harm.